Window menu code builds its fonts by calling a separate helper class with an unclear name, imported directly in each window file. Font creation should go through the one shared creerPolice method that controls already expose, so windows no longer depend on that helper.

In this window, the GWDMmenu main menu sets its resting and hover option styles with xe.creerPolice("Tahoma", -11.0, 0), and the file imports xe only for that. WDChamp already has a static creerPolice with the same signature. It is being changed to construct a Police directly instead of forwarding to xe, so the shared method becomes the single place where fonts are made.

I will switch both calls to the unqualified creerPolice, keep the same arguments and colour values, and drop the xe import. The unqualified call has to resolve from inside GWDMmenu, either through WDMenuPrincipal's hierarchy or through the enclosing GWDFmenu. I still need to check which one applies, because otherwise this will not compile. The other generated windows, menus and option labels that call xe.creerPolice need the same edit. A test should check that both menu option states still get a Tahoma font of size -11 and style 0 with unchanged colours.